Callers of the BLE data source sometimes hold the peer's public key only as a nullable value, for example one read from storage or a response. Today `verify` and `encrypt` reject that at compile time. They should accept a possibly missing key so those callers compile and work without forced unwrapping.

The BleLocalDataSource interface declares `verify(data, signature, key: String)` and `encrypt(data, blePublic: String)` with non-null key strings. Related code is moving the same way. The remote user data source now takes nullable tokens and ids, and BleDataSource now returns non-null keys and results. Callers that pass a peer key or certificate they got as `String?` would need `!!` or a check at each call site. I would rather widen the two parameters to `String?` on the interface. A null key then reaches the implementation, which decides what to do. Adding `!!` at call sites would only scatter the failure point.

The cost is that BleDataSource's overrides of `verify` and `encrypt` must change their signatures to match. They also need a look at how they handle null. The internal call `encrypt(id..., cert)` keeps compiling either way. `decrypt` keeps taking no key. Tests should cover `verify` and `encrypt` with a null key and check the behaviour the implementation picks, whether that is false, an exception or empty output. They should also confirm that non-null keys behave as before.